When the main screen's first ad network fails to deliver a banner or an interstitial, the fallback fires on every failure. Each failed banner adds another backup banner at the bottom and asks the first network to load again. A network that keeps failing therefore stacks banners and retries without end. The fallback should happen only once per screen for each ad type. Separately, the random colours given to the slide switches sometimes come out wrong, because the red component can go far past the valid range. Red should stay within a normal colour channel.

Right now `_firebanner_failedtoreceivead` runs unconditionally. It calls `BannerWrapper.addBannerWithPosition(..., "BOTTOM")` to put a second network's banner at the bottom, then calls `_banneradapp.LoadAd()`. If that reload fails too, the same event probably fires again, which adds another bottom banner and triggers yet another reload. `_fireinter_failedtoreceivead` does the same with `_interstitialadapp.LoadAd()`: every failure starts a new request. Against a network that is down or has no fill, this keeps requesting and, for banners, keeps adding views. The screen that hosts the colour panel already has this problem in its own banner handler, and it gets the same once-only treatment.

I want the fallback to run on the first failure and then stop. I'll add two static booleans, `_bannerfailed` and `_interfailed`, next to `_buttonsize` and `_spacing`. Each handler checks its flag with `Common.Not`, sets the flag to `True`, and only then does its current work. If the flag is already set, the handler just returns "". I keep separate flags because banner and interstitial failures are independent, and one failing should not block the other's single fallback. A retry counter would also work, but the goal is exactly one extra attempt, and a boolean says that directly. Dropping the reload altogether would give up the one retry that is still useful.

The flags have to be reset with the other per-screen state, so I'll set both to false in `_globals()`, beside `_buttonsize = 0` and `_spacing = 0`. That function probably runs each time the activity is created, so a recreated screen gets its own single fallback again. I still need to confirm that `_globals()` runs on recreation, because these are static fields and would otherwise carry over. One edge case: on the second failure the StartApp banner stays in place and no further request is made. For this app, that is the intended end state.

The colour issue is in the two places that colour a `SlideSwitch` through `SlideSwitchWrapper.setColor`. Both call `Colors.ARGB(Rnd(100,150), Rnd(20,800), Rnd(80,160), Rnd(161,255))`. The red channel draws from 20 up to 800, well outside 0–255. `ARGB` probably packs channels by shifting, so an oversized red value spills into the alpha bits and produces odd opacity and hue. The other channels already stay within 255, so I'll change the red upper bound from 800 to 255 in both places and leave everything else alone. Clamping the result would skew the distribution toward 255, and fixing the bound keeps the intended range.

No other code in this screen should need to change. The `LoadAd` calls and the StartApp banner call keep their current arguments, and only the conditions around them change.

Tests should check that two banner failures in a row add exactly one bottom banner and cause exactly one `_banneradapp.LoadAd()`. They should check the same for interstitials: one reload, not two. A banner failure must still leave the interstitial's single fallback available. After `_globals()` runs again, both fallbacks should be available once more. For colours, a test should check that the red component chosen for a slide switch always falls within 20 to 255, and that alpha stays between 100 and 150, which shows that red no longer spills into alpha.